Image encoding and decoding across the app passes a bare 0 as the Base64 flag, so readers have to know or look up that 0 means the default mode. The calls should say which Base64 mode they use, so the photo and thumbnail code reads clearly and stays consistent. Output bytes must not change.

In ProfileEditView the two branches of the image result handling compress the bitmap to JPEG and call Base64.encodeToString with a literal 0. The decode sites in the waypoint history, shared and list views also pass 0. Two comments already have to explain that flag 0 is Base64.DEFAULT. The behaviour is fine. The problem is that a magic number hides the mode, and that gap pushed people into writing comments to fill it. Naming Base64.DEFAULT makes the code say it directly. I keep DEFAULT and don't move to NO_WRAP or another mode: the encoded photo is sent on save and decoded elsewhere, and a different mode would change the line breaks in the stored text.

Since DEFAULT is 0, nothing changes at runtime. I'll update every place that passes 0 together, including both branches here, so none is left behind. The ZMWaypointControllerShared comment that spells out the flag gets trimmed to its sizing note. A test should pin down that the encoded string for a known byte array is the same before and after, line breaks included, and that it round-trips through decode.